In the profile-filling screen, the JSON body for the profile update is built in a local variable named `obj`, and the same generic name is used for the body parameter of `ProfileUpdateRequest`. The name says nothing about what the object holds, which makes the save path harder to read and review. The variable and the request's body parameter should be named for what they carry: the user's profile. What is sent, the HTTP method and the listeners should all stay exactly as they are.

When the user advances past the relevant step, the code makes a new JSONObject called `obj` and fills it with firstname, lastname, gender (lower-cased), DOB, city, country, email and phone_number. Each put has its own empty JSONException catch, so one failed field does not stop the rest. The object is then passed into a `ProfileUpdateRequest` with `Request.Method.PUT`, `requestURL`, a `ProfileSaveListener` and a `ProfileErrorListener`, and queued through `Mirinex.getInstance().addToRequestQueue` under the tag "json_obj_req". Nothing is broken. The only problem is that `obj` does not say what the payload is.

I'm renaming it `profile` in the activity and renaming the matching constructor parameter in `ProfileUpdateRequest`, so the intent is clear at both ends. This is a pure rename. The keys, the per-field try blocks, the lower-casing of gender and the constructor argument order all stay the same. I'm not going to fold the separate try blocks into one or change how exceptions are swallowed, because that would alter which fields reach the server when one put fails, and that belongs in its own change. The constructor still ignores its `method` argument and passes `Request.Method.PUT` to the superclass. I'm leaving that alone here too.

Every use of `obj` inside this block has to change, or the code won't compile. The constructor's super call also has to use the new parameter name. No test should need updating. Any existing test of the request body should still see the same keys and values.